In the PTZ rocker popup, after the user releases the rocker and then pushes it again within half a second, the new move command is dropped by the 500 ms throttle. A fresh press after a release should send its move at once, just as a change of direction already does.

The rocker's move callback throttles repeats. It measures Math.abs(currentTime - lastTime) and drops the move when that is under 500 ms. A change of direction already restarts this window, so the new move goes out right after the stop. A release does not. onFinish only tells mPTZRockerViewDelegate to send onMoveRockerEventPTZ(0), so lastTime keeps the time of the last sent move. A quick release and re-press is then treated as a repeat and silently dropped. The camera stays stopped even though the user is holding the rocker.

The fix is to clear lastTime to 0L in onFinish, before the stop is sent. With lastTime at 0, the next move's difference from the current time is far above 500 ms, so the first move after a release always passes. The abs() guard for a backwards clock step still works. I also update the comment so it says a release restarts the window too. A test should pin two cases. After a release, a move within 500 ms is sent. While the rocker is held in one direction, repeats under 500 ms are still dropped.